The home feed's personalized book grid card no longer fits how HomeController builds it. The controller configures each card with a book, its sensor data, its position, a tap callback and a visibility callback, all passed as Kotlin lambdas, but the card's model offers none of those setters and still stores listeners as the old home callback type. The model's pre-bind override also does not match Epoxy's hook. As a result the home screen cannot compile or show these cards. Tapping a card should report the book's id with its sensor data, and showing a card should report it as visible.

Right now PersonalizedBookGridItemModel keeps its two listeners, visibleChangeListener_HomeControllerCallback and listener_HomeControllerCallback, typed as HomeControllerCallback. Its bind-time override is named b and takes (position, object). Epoxy's pre-bind hook is handlePreBind(EpoxyViewHolder, object, position), so this override does not line up with it. It is unclear what b was meant to override. Meanwhile HomeController builds the card through fluent calls that the model does not define: book, sensorData, position, onBookClickWithSensorData and onVisibleChange. The listeners the controller passes are plain Kotlin functions of two arguments, not HomeControllerCallback instances.

I plan to switch both listener fields to Function2, which drops the HomeControllerCallback import in favour of kotlin.Unit and Function2. I will also rename the override to handlePreBind with the holder-first signature and leave validateStateHasNotChangedSinceAdded as its first step. Then I add the five setters HomeController needs. Each one calls onMutation. book sets assignedProps bit 1 and sensorData sets bit 2, so the existing bind and equality checks see them as assigned. position only writes realPos_Int and sets no bit, so it serves equality only. I could store the caller's lambdas directly, as RankCatalogItemModel does. I don't, because the view invokes its listener with (view, sensorData), while the controller's tap callback wants the book id. So I wrap the tap listener: it reads book_Book.getId() when invoked and casts the second argument to ItemSensorData. The visibility wrapper always passes true, which is also the flag the controller itself hands to onItemVisibleChangeListener.

There are two edge cases. First, the tap wrapper reads book_Book when the tap happens, not when the setter runs. It therefore reports whichever book was set last, and it would throw if book was never set. The controller sets the book before the listeners, but I'll keep that order in mind. Second, the cast of sensorData assumes the view always supplies an ItemSensorData, so I should check what PersonalizedBookGridItem actually passes. Its listener setters probably need to accept Function2 now as well, and that still needs a look. The same conversion is happening in PersonCollectionItemModel and RankCatalogItemModel. In HomeController, the lambdas qualify calls with this@HomeController so they resolve to the controller's methods.

A test should build the model through the new setters and invoke the stored tap listener with a view and sensor data. It should assert that the callback receives the book's id and that same sensor data. Invoking the visibility listener should deliver true. The test should also check that book and sensorData mark their assignedProps bits, and that two models differing only in position are not equal.